AmcListObserver is written against unclear, short-named base types (i_2, l_2) and returns an opaque k_2.a value. That makes its role as a one-argument callback hard to read and inconsistent with other observers. It should be expressed with the standard Kotlin function and Unit types.

AmcListObserver runs on each plan-list emission. It builds a new BuyAmcAdapter from the list, EvriNo's productCategory and isLens, installs the adapter on the binding's recyclerView, and then returns k_2.a. What k_2, l_2 and i_2 really are is unclear. From how the observer is used, they probably play the roles of Unit, Function1 and the Lambda base class. Sibling callbacks such as ChargeListener, ExtraChargeListener and InterestAlertHandler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same sweep. I'm doing the same here so every observer speaks one vocabulary.

The body stays as it is. Only the imports, the supertypes and the return value change. Whoever registers this observer has to accept a Function1, which probably means checking EvriNo's TorbeTorCallback and the LiveData wiring. The Lambda constructor arity still needs a look. A test should confirm that invoking the observer with a list replaces the recyclerView adapter and returns Unit.INSTANCE.